The settings node type is named `Config2`, which says nothing about what it is. It appears across settings classes, hosting providers and UI panels. It should be known everywhere under a name that describes it as a node of settings, so the code reads clearly and new readers can tell what they are handling.

`LicenseSettings` imports `norterex.Config2`, keeps it in its `entry` field and takes it in its constructor, which also hands it to `LicenseState`. "Config2" reads like a leftover second version rather than a concept. The type is a node in a settings tree: `LogViewSettings` calls `getOrCreateChild` on it, and `SettingsFactory.fromPart` reads an object out of one. So I am renaming it to `SettingsNode` across the codebase rather than adding an alias or a subclass. Keeping two names for one type would only spread the confusion.

Because it is a plain rename, behaviour should not change. In this file only the import, the field type and the constructor parameter change. The field names and keys such as `GRAVATAR_ENABLED` stay as they are. Every other user has to move in the same change or the build breaks. That includes the `HostingProvider.findConfiguration` implementations, `SvnCredentials`, `PartAdapter`, `RemoteConfigurable` and the many settings holders. `LicenseState`'s constructor probably needs the new type too, so that still needs a look. A full compile is the real check here; existing settings tests should pass unchanged.